The corporate repository no longer lines up with the code around it. Its visibility lookups use a database reference type with the unclear name `e_2` and child-navigation methods named `A`. It calls API-service endpoints by names the service no longer uses. It reads the account id through a preference accessor that has since been renamed. The repository needs to build and behave against the current Firebase database reference, the API service's present method names and the preferences class. Its own public methods must stay as they are, because the view models and screens that call them should not have to change.

The repository is a thin layer over the API service. Each public method that calls the service calls `initService()` and creates a `MutableLiveData<ApiResult>`. It then enqueues a Retrofit call whose callback checks for an HTTP 200, a non-null body and the body's own status. A few methods (`getEventTypes`, `getEvents`, the settings call) first post an `ApiResult(true)` so observers see a loading value. Two more methods build Firebase paths. `getVisibilityReference` builds the stored corporate id, then `"mobileVisibility"`. `getUserVisibilityReference` adds the stored `user_id`. Both are typed as `e_2` and step down the tree with `A(...)`. I can't tell what those names mean, and nothing else in the project talks about the database that way. The new chat code imports `com.google.firebase.database.DatabaseReference` directly.

The cause is drift, not a logic fault. The service interface exposes its endpoints under other names now, such as `getPermissions`, `getUserAppMenuPermissions` and `getAccountUserListUnitWise`. The preferences class probably offers the stored account id as `getCompanyId` and not `getCorporateId`. So the repository has to point at the current names. I'll keep every public method name and parameter list, every callback type and every success check as they are. The only things that change are which service method is invoked, the return type of the two reference getters, the preference accessor for the account id, and `child(...)` for the path steps.

I could rename the repository's own methods to match the service. I could also drop the repository and have the view models call the service directly. Both would spread the change across every caller, and the screens in this change still call the repository by its existing names. Keeping the repository's names also keeps it as the one place where the mapping lives. That matters because some pairings are not obvious from the names. `getVisibilitySettings` becomes `readAllNotifications`, `getEmployeeDetails` becomes `updateFirebaseToken`, and `getCorporateInfo` becomes `createOrUpdateUserUid`. I'm matching by parameter list and response type. Before settling each one, I still need to check the service's path, HTTP method and return type. Each target must return `Call` of the same model the callback expects, or the call won't compile or will parse the wrong body.

On the Firebase side, the paths have to stay exactly as they are today. The segments and their order must not change: account id, `mobileVisibility`, then user id. Otherwise listeners will read from a different node. `getCompanyId()` needs a look to confirm it returns the same stored value that `getCorporateId()` did. If it reads a different key, the first segment silently moves. Both values go through `String.valueOf`, so a numeric id still becomes the path segment. The user id is still concatenated onto `""`, so a missing value still becomes the child name `"null"`. I'm not changing that here, but the comment should stay accurate. The id is still read on every call, so a switch of account takes effect on the next reference built.

Other code also has to change. Callers of the two reference getters must now take a `DatabaseReference`. `BaseApplication.getDatabaseReference()` must return the Firebase type so that `child` resolves. The service interface must declare the new method names with the argument orders used here. For example, `getCalendarEventTypes` takes `weduId`, search string, `"1"` and `unitId`. `getAppScreenCalendarEvents` adds `rowLimit` and both event-type strings.

A test should pin down the paths. With a stored company id and `user_id`, the two getters should yield references ending in `<id>/mobileVisibility` and `<id>/mobileVisibility/<userId>`. Against a mocked service, each repository method should invoke its mapped endpoint with its arguments in order. It should post success only when both the HTTP code and the body status are 200. The loading-first methods should emit `ApiResult(true)` before the outcome.